The interact tab screen has several small faults. When opened without a "data" extra, parsing the missing parameters throws and the exception is only logged. When the user swipes to a new page, the edit button and tab colours follow the previously selected tab instead of the new one. The indicator line can fail to reach its target when it is only a few pixels away. And an activity result that arrives before the pages are built crashes the screen. The wanted outcome is that all four cases behave correctly, without noisy logs or crashes.

Today the intent handling passes the "data" string straight to NBSJSONObjectInstrumentation.init, even when it is null. The surrounding try only logs the exception, so nothing breaks, but the log is misleading. I'll treat a null string as a null JSON object so the existing json != null check skips it quietly. In onPageSelected, showTab(i) runs before mCurPosition is set to i. The comment there says changeSkin colours the tab that was current before, which is stale from the user's point of view. Setting mCurPosition = i first is simpler than passing the index down into changeSkin. The later mTabAdapter.selectPosition and moveto(mCurPosition) calls get the same value either way. I'll update the comment to match.

In the indicator movement code, moveOffset is a tenth of |lm| using integer division. When the target is fewer than ten pixels away, the step becomes zero and animMove can probably never close the gap, since each frame moves nothing. I'll clamp the step to at least one pixel with Math.max in both branches. When lm is exactly zero the step also becomes one. That needs a look in animMove to confirm it still stops when the line is already in place rather than overshooting. I'd rather keep the tenth-of-distance easing than replace the animation.

onActivityResult indexes mFragmentList at mCurPosition unconditionally. If a result arrives before the pages are set up, the list is null. I'll return after the presenter call when mFragmentList is null, so the presenter still sees every result.

Tests should cover these cases:
- Launching without a "data" extra produces no exception.
- After a swipe, the tab colours match the new page.
- A target a few pixels away is reached.
- onActivityResult with no pages does not crash and still reaches the presenter.